When a web page asks for a cropped photo through its crop-photo link, taking the photo works but the cropping step breaks. The cropper is handed the photo and told where to write its result as plain file paths. On current Android versions another app cannot be given file paths, so the cropper either fails to start or cannot read or write. The cropper should get the photo and its output location in a form it is allowed to read and write. A test should cover the whole camera-then-crop flow from a web page link.

Right now cropImage in CommonUtils gets the source file from getResultFile. It builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(source), and puts Uri.fromFile(getCropFile(activity)) as MediaStore.EXTRA_OUTPUT. Those are file:// URIs going to another app. Newer Android rejects these when they leave the app, and even where they get through, the cropper has no access to our private files. That is why the crop step from a page's crop-photo link fails.

The code already has a FileProvider and an AUTHORITY constant in CommonUtils. The camera side probably already hands out content URIs through it, since the test will read EXTRA_OUTPUT from the camera intent and write into it through the resolver. So the natural fix is to build both crop URIs with FileProvider.getUriForFile(activity, AUTHORITY, ...). Loosening StrictMode's file-URI check would hide the exception, but the cropper still could not reach our files, so I won't do that. A URI in an extra does not carry the grant flags. Putting the output into ClipData with ClipData.newRawUri makes the read and write grants apply to it as well as to the data URI. I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The cropper needs write access for the output.

For edge cases: some cameras give back the output URI as the result's data. Then getResultFile has to map it back to our file instead of choking on a content URI. I still need to look at how it handles a content URI in data. The test will send exactly that case. Also, getUriForFile throws if the crop file or photo lies outside the provider's configured paths. I should check the provider paths XML to confirm it covers wherever getCropFile puts things.

Beyond CommonUtils, nothing else should need to change for the app. The test in WebPageTest needs some setup. FileProvider caches path strategies per authority in a static sCache. Under Robolectric each test gets a fresh application, so a cached strategy from an earlier test would point at stale directories. I clear that field before and after each test with ReflectionHelpers.setStaticField. The field name is an internal of the support library, which is fragile, but it is only used in the test.

The test opens WebViewActivity at the member URL. It triggers the link with "?cropscale=1#cropphoto" through the WebViewClient's shouldOverrideUrlLoading, idles the main looper, and taps "拍照" in the dialog. Then it takes the camera intent and writes a few bytes through its EXTRA_OUTPUT with the content resolver. It delivers RESULT_OK with the same URI as data.

It should then pin down the following. The next started activity is the CROP action. Its data has the content scheme and reads back the first byte written. EXTRA_OUTPUT has the content scheme and equals the first ClipData item's URI. Both grant flags are set. That covers the scheme change, the readable source, and the permission path for the output.